The chat screen reuses a preloaded web page, but it does not know how far that page got. If the preload has already finished, the page asked for its init data before the screen connected to it, so the chat never receives its configuration and stays blank. If the preload failed, the screen shows the broken page and does not try again. The screen should handle all three cases: still loading, failed, and finished. The user should always get a working chat page without losing the speed benefit of preloading. The screen must also build against the updated shared libraries.

When `webView` is null, the screen calls `GptWebPreloadManager.get().getGptWeb` with one lambda. That lambda stores the preloaded view and calls `initGptWeb()`. It handles every preload the same way. `initGptWeb()` builds the `TMJSBridge` as a local `val`, so nothing outside that method can reach the bridge later. The bridge's init handler only answers the page when the page asks. A page that finished loading in the background has already asked, before any bridge of ours existed. The request is lost and the chat never initialises. A page that failed to load stays failed.

The preload manager now reports the state through a `GtpInitListener` with `onLoading`, `onLoadFailed` and `onLoadFinished`. In the finished case it also passes a `GtpInitParam` that carries the page's `initBean` and its `callback`. All three callbacks still assign `webView` and run `initGptWeb()`, so the existing setup does not change. Loading needs nothing more, because the page will ask through our bridge once it is ready. Failed gets a `reload()` after `initGptWeb()`, so the fresh load runs with our bridge and client in place. Finished replays the request by calling `jsBridge?.aiGptInit(initParam.initBean, initParam.callback)`. The order matters in both extra cases: `initGptWeb()` has to run first so the bridge exists. The `else` branch, which reloads a view we already hold, stays as it is.

To make the replay possible, I promote the bridge to a nullable `jsBridge` field and assign it inside `initGptWeb()`, not in a local. I considered reloading the preloaded page in every case. That would also deliver init data, but it throws away the preload, which is the whole point of reusing the view. Replaying the saved request keeps the rendered page and answers it through the same `aiGptInit` path that a live request uses, including the theme merge and `buildImageTexts`. The safe call on `jsBridge` means that if `initGptWeb()` returns early without creating a bridge, the replay does nothing and does not crash.

The rest of this file has to follow API changes in the shared libraries:
- `tvRecord` now exposes `touchEnable` and `recording` as properties, not setter and getter methods.
- `Schedulers.d()` becomes `Schedulers.io()` for the countdown timer.
- `imageViewModel.isRequesting` is now a function call.
- `Base64Utils.decode` becomes `decodeToBytes` when building the document bundle.
- `ListSpaceDivider.Builder` uses `setSpacing(...).build()`.
- `GPTConfigManager` is reached through `instance`.
- `isActivityAlive` becomes an extension on the activity.

`mImageToTextSharedFlow` now emits a wider type, so the collector passes only `ChatMessageBean` values to `onMessage`. The model popup now takes a non-null element list, so I pass `data?.filterNotNull()`. I also import `imageToText` from the viewmodel package next to `AIImageToTextViewModel`. The image-to-text dialog fragment has matching divider and picker updates, with `LocalMedia` results mapped into `ScanEntity`.

None of these API changes should alter behaviour. For example, every place that set touch to false still disables it, and the recording checks still test both recording and touch.

A test should cover the three preload outcomes:
- Finished: the page receives init data exactly once, through the replayed callback, and only after the bridge exists.
- Failed: the page reloads, and the reload happens after `initGptWeb()` has run.
- Loading: nothing is replayed.

It should also check that the image-to-text flow ignores anything that is not a `ChatMessageBean`, and that the model popup still opens when `data` contains null entries.